Several fragments use throwaway local names like tv1, tv, tx, sel, chr, temp, and scenariMap. In ForceInsFragment, the area title view is called tv1. Readers cannot tell what these views hold. Rename them to say what they are, with no change in behaviour.

In onCreateView of ForceInsFragment, the view for R.id.forceInsAreaTitle is held in a local called tv1. It is then set to the name of AppState.deviceStore.areas[areaIndex]. The name says nothing about the role. Next to it, buttonForce is already named for what it does, so tv1 stands out. I'll rename it areaTitle. That matches the resource id and fits the sibling fragments, where tv/tx become titleView and cancelButton, and ll_camera becomes ll_radiocom because it actually holds the radiocom row.

This is a purely local rename inside one method, so nothing outside the method refers to it. The comment that areaIndex must be a valid index stays as it is, and so do the lookup and setText call. No test can observe the change. The only check needed is that the project still compiles. I'll also check that areaTitle doesn't shadow a field with the same name in this fragment.